The contact detail screen is hard to follow because several variables have names that say nothing or mislead. The two fields that hold the server response are called p1 and p2. The local holding the photo file name is called name. The array passed as the email recipient list is called salutations, in four places. Anyone reading the refresh path has to trace back to see which string is the label header and which is the record. Please give these values names that describe what they hold, with no change in what the screen shows, sends or stores.

The activity keeps two package-private string fields, p1 and p2. In the refresh response handler they are filled from the "response" JSON array: p1 takes element 0 and p2 takes element 1. After that, p2 is split on "#" into labelValues, which are the contact's record values. p1 is split into labelNames, which are the column headers. p1 is also copied into labels, and p2 is written back to the list's "_records" preferences under "record" + MID. Nothing in the names tells a reader which string is the header and which is the record, so every use forces a look back at the parse. I will rename them fetchedLabels and fetchedRecord. That states both the content and the fact that they come from the server, as opposed to the cached copy read elsewhere.

In two places, the initial display and the refresh handler, a local called name is read from labelValues[labelValues.length - 2]. The comment already calls that the photo file name. It is used only to build URL_PIC from WeConnect_Url.PHOTO_URL, UID and that value, before whitespace is stripped. Because the contact's actual name comes from labelValues[1] and goes into txtContactName, a local called name that holds something else is an easy trap. I will call it photo in both scopes.

The email click handlers, four of them across the two paths, build a one-element String array holding email_id and pass it as Intent.EXTRA_EMAIL. That array is the recipient list, and calling it salutations is simply wrong. I will rename it recipients everywhere it appears. I considered pulling the four copies into one helper that launches the chooser. That would change structure, though, and the request is only about naming, so I will keep the duplicated blocks as they are and just make them say the right thing.

Before renaming I need to check for collisions. photo must not shadow a field or an earlier local in either scope. recipients must not clash with anything visible inside the anonymous listeners or switch cases that hold it. I also need to confirm that no other use of name follows in those methods and expects the old meaning. p1 and p2 are package-private rather than private, so I should search the project to make sure no other class reads them. No other file is being touched, so any outside reference would break the build.

Everything else stays as it is. The indices into labelValues stay the same, including the hide flag at length - 4 and the user_index1 and user_index2 lookups from the "chat_pref" + UID preferences. The whitespace stripping on URL_PIC, the chooser title and the preference key are also untouched. The only difference after the renames is in identifiers. The values flowing through them are the same, so no caller or stored data is affected.

A test should therefore fix the existing behaviour rather than anything new. Given a response whose second element is a "#"-separated record, it should check three things. The stored preference "record" + MID must equal that second element exactly. URL_PIC must end with UID, a slash and the second-to-last record value with spaces removed. labels must equal the first element. A separate check on the email action should confirm that the intent's EXTRA_EMAIL holds a single entry equal to the displayed email. If those pass both before and after the renames, the change has kept its promise of no behavioural difference.